The fragments that attach presenters and bind views lean on a utility class named `S0.a_2`, with methods `v` and `p`. From a call site there is no telling that one hands a fragment its presenter and the other looks up a child view by id. In ExportFragment this makes `onAttach` and the long nested view lookup in `onCreateView` hard to follow. The same holds in ScanFragment. The wanted result: both jobs go through names that say what they do, with no change in behaviour. Anyone reading or changing these screens should understand them without tracing the utility.

Right now `onAttach` in ExportFragment calls `S0.a_2.v(this)` and then reads `getExportPresenter()`. A comment there says the order matters, because the getter throws if `exportPresenter` is still unset. `onCreateView` inflates the layout and then calls `S0.a_2.p(inflate, id)` for each view in a fixed order. Before each lookup it sets `missingId`. Eight views are looked up. Seven go into `ExportBinding`. The one with id 2131296655 only has to exist. `p` is just `view.findViewById(id)`, and `v` casts the activity to `MainActivity` and wires presenters by fragment type. That class mixes two unrelated jobs and neither name says what it does.

I want to split those jobs. View lookup should go through androidx `ViewBindings.findChildViewById`. That is the standard helper for generated bindings, and readers already know what it does. It should behave like the plain `findViewById` here, though I want to check that it really does. Presenter wiring moves into a class named for its role, `app.Injector`, with the method `inject(Fragment)`. I could keep the class and only rename its two methods, but that would leave a view helper next to dependency wiring, and it would still sit in the `S0` package. Moving it to `app`, next to `MainActivity`, also drops the `MainActivity` import, and dropping `p` removes the `View` import.

Behaviour has to stay exactly as it is. The inject call stays before `getExportPresenter()`, and `attachedPresenter` is still set before `super.onAttach`. The lookup order and the `missingId` updates stay the same, so the error message still names the first missing view. The existence check on 2131296655 stays even though its result is thrown away. ScanFragment gets the same treatment in `onAttach` and in building `ScanBinding`. ControlDeviceFragment probably calls `S0.a_2` too, so it needs a look, and so does anything else under `S0`. I'll grep so no caller is left once the old class goes. The project also needs the viewbinding artifact on its dependencies for the new import to resolve, and that still needs checking.

For tests, attaching ExportFragment should still produce a non-null presenter through `getExportPresenter()`. Inflating a layout with one id missing should raise an error naming that exact id, 2131296655 included. A full layout should give a binding whose buttons and text views are the expected views.